A tracker carries no notion of the process alias it belongs to, so the tracker-launched message sent to the server cannot say which aliased process a tracker runs under. Trackers should be able to carry an optional alias that is reported when they launch.

Right now Tracker copies the price model, host, resource refs, transport type, issue metric and wait handler from its Builder, and derives the spend metric from the price model. Nothing alias-related is kept, so TrackerIndex has no way to attach an alias id to the tracker sub-message. The builder probably already offers, or needs, a setter and getter for the alias. On the Tracker side I hold it in a final field filled in the constructor and expose a plain getter that returns null when no alias was set.

I keep the value as a String, not an id. Interning into pooled ids belongs to the session's indexes, which are cleared on reset. That way a reconnect re-sends the alias names, and the same name from several trackers maps to one id. TrackerIndex then needs the alias index passed in and a null check before setting the alias id. SessionImpl also has to clear that index in reset. A test should build a tracker with an alias and check that the launch carries the alias name. It should also check that the tracker's alias id matches that entry.